View id references across the app point at `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` class that the resource compiler produces for view ids. This affects view bindings, ButterKnife `@BindView` fields, data-binding id maps and `findViewById` calls. Every lookup should resolve against `R.id`, so the modules build and each view is found by the id its layout declares.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the view is null. Android generates view ids under `R.id`, and that is what the layouts here define. So these references probably do not compile, or at best point at something other than the layout ids. The fix is to use `R.id` for `ctv_tranlate_other`, `ctv_translate_cn_en`, `ctv_translate_original`, `item_translate_compare`, `tv_original_language` and `view_news_gradient`. I am not adding some `ViewIds` alias class, because a second naming scheme would drift from the real resources.

The misspelled `ctv_tranlate_other` has to stay as it is. The comment says the field and the id resource are spelled differently, and fixing only one breaks the lookup. The same qualifier change is needed everywhere else it appears: other view bindings, `@BindView` annotations, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries, a `getId()` comparison and Java and Kotlin `findViewById`. The remaining files need a project-wide search. The `R2.id` references used by `@OnClick` are already a different form and can stay. A test should inflate this layout, call `bind`, and check that every field is non-null, so the missing-id path is never taken.